The fragments import ComposeView and the back-press callback base class from com.pelveno.internal.internal, an unclear internal package, instead of the standard AndroidX classes. They should use the real androidx.activity and androidx.compose.ui.platform types, so the code depends on the libraries it actually means and builds against them.

IAmHereSuccessFragment passes an anonymous BackCallback(true) to requireActivity().onBackPressedDispatcher.addCallback, scoped to viewLifecycleOwner. It overrides handleOnBackPressed to return to the home destination. It also imports ComposeView from the same internal package. The dispatcher is AndroidX's, so the callback it naturally expects is androidx.activity.OnBackPressedCallback, and ComposeView is androidx.compose.ui.platform.ComposeView. I point the imports and the supertype at those classes and leave the callback body and the lifecycle owner unchanged. I do not keep or wrap the internal aliases, because that would hide which library type is in use.

The same swap applies in QuickRefillConfirmationFragment, which registers its callback with this as owner, and in the camera-preview fragment that imports ComposeView. Other files probably need the same edit. Whether the internal classes can then be deleted still needs a look. A check should confirm that back from the success screen still lands on home.